Several method names in the game canvas and sprite code say something other than what the methods do, which makes the HUD and cutscene code hard to follow. The method that draws the 132x18 HUD strip is named as if it switched whole screens. A sprite method that relinks a detached sprite is named as if it updated facing. The method that ends a sprite's cutscene is called "refresh". The cheat helper that refills the player's health is called "reset". The level loader's parameter is called an id even though it is an index into the id table. I want these names to match what the code does, with gameplay and drawing unchanged.

The static setScreen(screenId, param) in the canvas never changes screens. It draws into hudGraphics, the 132x18 strip its doc comment describes. Ids 7, 4 and 1 stop a running message. Ids 5 and 2 reset the message timer when the message changes. Case 0 calls 6 to clear the strip, case 1 draws the enemy bar, case 4 draws the alt-player bar, and case 7 picks between them. Callers across the canvas, Sprite, Player2 and Hero call it as setScreen(7, 0) to mean "redraw the HUD". A reader who doesn't know that will look for screen-state changes that don't exist. I'm renaming it drawHudBar and its first parameter layout, because the argument picks which bar layout to draw.

The other names have the same kind of problem. Sprite.updateFacing only calls link(). The canvas calls it after recomputing tileX and tileY from posX and posY, so the sprite becomes visible again, and relink says that. Sprite.refresh(done) is what the canvas calls after firing events 2 and 3 at the end of a scene. Its comment calls it the end of the sprite's cutscene, and for a story box it sets letterboxDirection. endScene fits that better. Player2.reset sets the player's health to maxHealth, and the cheat sets power, shield, rapidFire and score separately, so refillHealth is the accurate name. In runLoadStep the parameter levelId is used as levelIds[levelId], compared against levelCount, and tested against 2, 5 and 9 to pick the tile size. It is an index, not an id. Calling it an id sits badly next to the real ids read from the data stream, so it becomes levelIndex.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave the misleading names callable, and new code would probably keep using them. No external API depends on these names as far as I can tell, though I still need to confirm there are no reflective or string-based lookups. I'll do a straight rename instead.

The risky parts are the places that are easy to miss. drawHudBar calls itself in several branches: case 0, case 1, the message branch, case 4, the case 5 path, and all three calls inside case 7. Each of those has to be renamed or the code won't compile. Outside the canvas there are callers in Sprite's checkpoint, item pickup, hit counting and loseHealth paths, one in Player2's respawn, and one in Hero's item-count check. Inside the canvas, the cheat handler, the checkpoint restore, the notice countdown, the mode change, state 14 and the level start all need updating. The comment in MakeLevels that describes which sprite frames the HUD uses also mentions the old method name and should follow the rename so it doesn't point at nothing.

The levelIndex rename stays inside runLoadStep. Every use of the parameter has to change together: both id lookups, the special-sprite check against 100, the tile-size check, and the boss-level check against levelCount. The loop variable id read from the stream keeps its name, and the new parameter name now makes the difference between the two clearer.

Nothing should change in behaviour. The project should build with no remaining references to setScreen, updateFacing, Sprite.refresh or Player2.reset. Any check should confirm the HUD strip, message scrolling, cutscene endings, checkpoint restores and the health cheat work exactly as before. A level load should still pick 10-pixel tiles for indices 2, 5 and 9 and 8-pixel tiles otherwise.